The top bar setup in the track screen still uses the old top bar configuration type. The shared view model's setTopBar and the other screens now take AppBarData, so the track screen needs to match. It should keep showing its analyze-sessions title with no leading or action content.

Right now, inside the suspend block in TrackScreenKt, the track screen builds a TopBarConfig. It passes TrackSingletons.analyzeSessionsLambda, false, two nulls and a trailing 14, then hands that to sharedViewModel.setTopBar. SharedViewModel.setTopBar is changing to accept com.cynovel.cling.ui.components.AppBarData, and the MelraVia screen already builds AppBarData. So this call site would no longer type-check. The fix is to switch the import and the construction to AppBarData and keep the same arguments. I don't add an adapter or keep both types alive, because that would leave two top bar shapes in the codebase.

The trailing 14 is probably a default-argument mask, so I need to confirm AppBarData's synthetic constructor keeps the same parameter order and default positions. Otherwise the false and null values would land on the wrong fields. Any other callers of the old type still need a look. A test should check that opening the track screen sets a top bar with the analyze-sessions title, the flag false, and no leading or action slots.